The play/pause button and related video views pass Android values as bare numbers, such as -1 for the paint color and 0 for the layer type. That makes their meaning hard to read and easy to get wrong. Readers should see the named Android constants, with behaviour unchanged.

In PlayPauseButton, the light paint color is given as -1 and the layer type is set with DensityUtil.setLayerType(this, 0). -1 is Color.WHITE (0xFFFFFFFF), and 0 matches View.LAYER_TYPE_NONE. I am swapping in those names, which keeps the values identical, so rendering and layering stay the same. I am adding imports for android.graphics.Color and android.view.View. I leave -10066330 as a literal for now: it has no framework constant, and naming it would mean inventing a new field, which is beyond this cleanup. I only rename values that Android already names. PlayPauseOverlay and VideoProgressBar use the same kinds of literals, so I am doing the same there to keep things consistent.

Each swap has to be exact. LAYER_TYPE_NONE is 0, not one of the other layer types, and WHITE has full alpha. Otherwise a supposedly harmless rename would change the output. No logic changes, so the main check is that the code compiles. It would also help to add a drawing check that asserts the paint color is still white when `light` is true and the layer type is still none.